After a survey is rejected, the reject sheet never gets to play its hide animation. The survey switches to the Rejected result at once, so the sheet vanishes abruptly. The sheet should stay shown while it hides, and the survey should only be left as Rejected once the sheet has hidden. A fallback is needed so the flow still finishes if the hidden event never arrives.

On a successful reject, the component clears the draft (bounded by DRAFT_CLEAR_TIMEOUT) and sets rejectStage to HIDING. Then it launches finishReject() right away. The comment says finishReject can also be reached from the RejectSheetHidden intent, and that the HIDING guard makes both paths idempotent. But the launched path has no wait, so it nearly always wins. It resets the stage to IDLE and routes to Rejected before the UI can animate the sheet out and report RejectSheetHidden. So the HIDING stage is effectively skipped.

I still want a fallback in case the sheet never reports that it has hidden. So I keep the launched call but put a delay of REJECT_SHEET_HIDE_TIMEOUT in front of it. The existing HIDING guard still covers the race, so whichever path runs first wins and the other returns. I also need to import delay, define that constant if it doesn't exist, and update the comment.

The test should reject with a reason and wait for HIDING. It should then assert that the sheet is still shown and that no result has been emitted yet. After posting RejectSheetHidden, it should assert that the result is exactly one Rejected.